In WsdlTestCasePro, the loops that check for and strip assertions sourced from a test step being moved call their loop variable testStepIterator. The variable holds a single WsdlTestStep, not an iterator, so the name misleads anyone reading the move logic. Rename it so it describes what it holds, with no change to how moving test steps or cleaning up assertions behaves.

Two loops over the test case share the same pattern. Both walk getTestSteps() by index c, fetch each step with getTestStepAt(c), and check whether it is an AssertionTestStep lying between index and index+offset (with offset > 0) that has assertions sourced from testStepToMove. The first loop sets hasAssertion and breaks. The second calls removeAssertionEntriesBySourceId with testStepToMove's id. In both, the local is named testStepIterator, even though it is a plain WsdlTestStep fetched by index. No Iterator is involved, so the name suggests a type and a role the value does not have.

I'm renaming it to testStep in both loops and in every use inside them: the instanceof check, the casts, and the removal call. The conditions, bounds and calls stay the same, so behaviour cannot change. The name testStep does not clash with testStepToMove, which is still needed as the step being moved. Before settling on it I still need to confirm that nothing else in the enclosing methods is already named testStep, because a clash would shadow it or fail to compile. No new test is needed. The existing move-step tests, including the case that removes assertions, should pass unchanged.